In the batch watermark screen, tapping the pay button in the reward dialog stops the countdown and closes the dialog, and then nothing else happens. The user is left with unsaved photos and no route to paying. Pay should open the VIP page, the way the camera's reward dialog does. The montage page has the same gap and should behave the same.

Right now `AddWatermarkBatchActivity.ConfirmAction` is an object implementing `() -> Unit` whose `invoke` returns `Unit`. Its doc comment says the page has nothing more to do once the reward dialog's pay step runs. So the pay button dismisses the dialog, leaves `rewardGranted` false, and stops there. I want `invoke` to call `VipFragment.open(context, false)`. The object has no reference to the activity, so I'll take the `Context` from Koin's `GlobalContext` instead of adding constructor plumbing or changing how the dialog calls it. That keeps the `() -> Unit` shape the dialog already expects. The Context is probably the application context, so the page start likely needs a new-task flag; I'll check how `VipFragment.open` handles that. The second argument stays `false`, since I'm following the camera's behaviour and not choosing a new mode.

`MontageConfirmAction` gets the same body, and its doc comment gets updated. Nothing is unlocked, because billing here stays unpaid. Tests in the batch (B1) and montage flows should assert that after pay, the started page is `VipFragment`'s class name and `AppPolicyHelper.isVip` is still false. The existing checks that `rewardGranted` stays false and the batch activity isn't finishing should remain.